The in-meeting settings page that opens in the meeting's multitask sheet has no test proving that it tells the sheet it is up when it starts, and that leaving the settings list asks the sheet to close. The host tools sheet already has such a test. The settings variant should be covered the same way, using the same fake sheet that records "ready" and "close", so the two tests share one definition of what the sheet should hear. Without that coverage, a regression in how settings talks to its container would go unnoticed.

Today the host tools multitask test builds its fake sheet inline. An anonymous ContentContainerCallback is passed straight to setCallback. It records "ready" in onFragmentInteractionReady and "close" in closeContainer, returns true from setContainerState and 0 from getPeekHeight. The settings fragment needs exactly the same recorder. Copying that anonymous class into a second test would duplicate a long stub that has nothing to do with either screen.

So I am pulling the callback out into a package-visible static helper, sheet(List<String> calls), on the host tools test. The existing test calls it with its own list, and the settings test in the same package can reuse it. I choose a static factory over a shared base class or a separate fixture file because it is the smallest move. The only thing that varies between uses is the list being written to, and a parameter captures that. The host tools test body stays as it was: it adds the fragment, idles, asserts ["ready"], clicks the close button, and asserts ["ready", "close"]. Only the place where the callback is defined changes. I also add a short doc comment so the helper reads as "a sheet that records what its content tells it".

The new settings test should pin down two things. First, starting the fragment produces exactly ["ready"]. Second, navigating back from the settings controller appends "close" and nothing else. The exact-list assertions matter here, because a duplicate "ready" or an early "close" would be a real fault. That test probably also needs the pending Compose frame-dispatch flags cleared before it runs, and its own teardown that idles and destroys the activity, matching what the host tools test does.